The request step classes in com.module.imageeffect, such as Text2VoiceRequest, declare their return type with an unclear import, fOtSK.ewBy6n.nofWDT. That hides what they return and makes them awkward to chain. They should plainly return the standard RxJava observable source type, so flatMap-style pipelines type-check clearly.

Text2VoiceRequest is a Function1 from UploadFileProgressInfo to nofWDT<out TaskIdResult>. It ignores its argument, reads imageUriList.element at call time and calls dewatermarkRepository.text2Voice with fixed 1f values. The returned type is the nofWDT import, whose name tells a reader nothing. Given how these steps are used, it probably plays the role of io.reactivex.ObservableSource. I will switch the import and both the supertype and the invoke signature to ObservableSource<out TaskIdResult>, keeping the `out` variance so a source of any TaskIdResult subtype still fits. Behaviour stays the same, including the late read of the shared ref.

This has to be done across every sibling step at once: the request, upload and poll classes such as FaceStylePoll and GenderTypeRequestFunction. Otherwise the pipelines mix types. The repository methods (text2Voice and the others) still need a look to confirm their return types are compatible with ObservableSource. PorTraitStlTraSubmit may need non-null assertions to match portraitStyleTran's parameters. A compile of the whole module is the main check. A test could confirm invoke returns a source that emits the repository's TaskIdResult.